The gesture unlock screen locks itself after six wrong patterns, but nothing in the tests covers that lockout. We want it pinned down by a test. The test should check three things: six wrong attempts lock the screen, the lock lifts by itself after about a minute, and opening the unlock screen again afterwards does not bring the lock back. This matters because a lockout that never ends, or one that returns on every relaunch, would leave users unable to get back into the app even with the right pattern.

The existing test class already covers setting a pattern by drawing it twice, checking it, and reaching the reset screen through `Screens.next()`. It does not cover the unlock screen itself, `LMGestureActivity`, which is opened through the ARouter path "/lunchmodule/gesture/LMGestureActivity" with `isFromBack` set to true. That screen counts failed `onFinish` calls and exposes `isLocked()`. I want a test that drives that path the way a returning user would.

I set a known password with `CommonUtil.saveGesturePassword` and open the screen via `Screens.open`. Then I feed it six wrong patterns and assert it is locked. Sleeping for real time would be slow and flaky, so I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That runs the delayed unlock, if it is scheduled on the main looper, and I check the lock has cleared. The second half of the test guards the easy regression: opening a fresh instance must not read stale lock state and lock again.

The lock state probably lives in the `TDLocalSandboxManage` sandbox named "GestureLock", so it could leak into other tests in this class. I clear it in a `finally` block so a failing assertion still cleans up. If the lock is kept somewhere else, that cleanup needs a second look. The test needs new imports: `Looper`, `RuntimeEnvironment`, `Duration`, `assertFalse`, `shadowOf` and `LMGestureActivity`. No production code should need to change, as long as the lockout and its timed release already behave as described.